In the MDN lookup service implementation, the detail lookup methods (by msisdn id, by msisdn, circle, country, operator and zone) each start their result holder with a redundant cast of null to an object array. The cast does nothing, adds noise and draws static-analysis warnings. This belongs to a wider cleanup of pointless casts and dead code across the project. Every method should behave exactly as it does today: same transaction handling, same return values, same null result when nothing is found.

In getMsisdnDetailsById, getMsisdnDetails, getCircleDetails, getCountryDetails, getOperatorDetails and getZoneDetails, a local `details` is declared as Object[] and set to `(Object[]) null`. It is then filled inside a try block that begins a transaction through DBMediator and asks MDNLookupManager for the data. The cast has no effect. A null literal can be assigned to any reference type, so the compiler treats the bare form exactly the same. The cast is only clutter, and analysis tools flag it as an unnecessary cast.

The fix is to drop the cast and write `Object[] details = null` in all six places. I keep the null initialisation instead of leaving the local unassigned. The value is returned after the try/catch, so it has to be definitely assigned on every path, including when the manager call throws. I won't touch the try/catch/finally structure or the cache-miss comment in getMsisdnDetails. Other files get the same treatment in the same pass: the `(Object[])null` in MDNRequestInterpreter, the `(int[])null` and the double cast of Long in MDNDao, identity ternaries in HttpRequest, and unused locals and imports elsewhere. Those need their own check that behaviour is kept.

The bytecode for these methods should come out the same, so there is no runtime behaviour to pin down. A sensible check is that the module compiles with no new warnings. Existing tests for the lookup service should still pass, probably including one where the manager returns nothing and the method returns null.